This class, and others across the app, wrap view lookups and the stored login object in explicit casts that no longer add anything. In the Myanmar date picker dialogs every number picker and button gets a cast, and so does the object that `registerRequest` reads from preferences. The IDE and lint flag them all as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone everywhere, with the date pickers and the registration request behaving exactly as they do now.

In the two Myanmar date picker methods, the dialog inflates `R.layout.myanmar_date_picker`, and each of the year, month, day-type and day pickers is fetched with `dialog.findViewById` and cast to `CustomNumberPicker`. The cancel and OK buttons are cast to `Button` in the same way. In `registerRequest`, the `LogInObj` read from `PreferenceSingleton` under "fbloginobj" is cast to `LogInObj`, and then its fb and gplus ids go onto the `LoginRequest`. None of these casts does any work the compiler does not already do. `findViewById` is generic on the SDK levels the project builds against, and its return type is inferred from the variable it is assigned to. `getObject` receives `LogInObj.class`, so it is probably declared as a generic `T` bound to that class token. Before I drop that cast I still need to check its signature, because if it actually returns `Object` the code stops compiling.

The warnings come from the same pattern in many places, so I want to fix them in the same way everywhere instead of suppressing lint. Suppressing would leave the noise in the code and hide any new warnings of the same kind. Behaviour does not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If the layout ever gave the wrong view type for one of these ids, the result would be the same `ClassCastException` as before, just thrown from the assignment.

There is one trap. A cast is only redundant when it names the same type as the variable. The unsubscribe screen has `TextView tvTitle = (CustomTextView) ...`, and that cast narrows further than the declared type. A comment there relies on it throwing if the view is not a `CustomTextView`. Casts like that have to stay. On the same screen, the raw `ArrayList` field becomes `ArrayList<CheckSubscription>`, which makes the `(CheckSubscription)` cast on `get(position)` unnecessary. That is part of the same cleanup, but it is a generics fix, not just deleting a cast.

Other classes need the same treatment, namely activities and fragments that fetch views or the login object from `PreferenceSingleton`. Since every one of them makes a compile-checked change, the build tells me whether any removal leaves code that does not compile, but not whether it drops a narrowing cast like the one on `tvTitle`. Imports such as `Button` and `CustomNumberPicker` are still used as the declared types, so they should stay.

Because nothing at runtime is meant to change, the checks that matter are these. The project should compile cleanly. Lint should no longer report redundant casts in the files I touched. Both Myanmar date picker dialogs should still open, respond to OK and Cancel, and show their pickers. `registerRequest` should still copy the fb and gplus ids from the stored `LogInObj`, and should still skip that step when no object is stored.